Adapter subclasses reach their Android context through an accessor named getContext2(). The name is unclear, does not match the usual Android convention, and suggests there is a second or alternative context when there is only one. The adapters in the activity and comment area all read the same context through this accessor, whether they are inflating rows, sizing them, sharing links or showing bottom sheets. Maintainers want the accessor to have the conventional name, getContext(), across these adapters. That makes the code easier to read and keeps new adapters from copying the odd name, with no change in behaviour.

In CreateLinkViewActivityAdapter the context comes from getContext2() in five places. It builds the AddLinkContextRowView and sizes it through DisplayHelper's getUpSize. It passes the context to SharingHelper.shareMessage when sharing the public link. It passes it to SharePublicLinkBottomSheetDialogFragment.newInstance, and then casts it to AppCompatActivity to get the support FragmentManager. Nothing is wrong with what these calls do. The problem is only the accessor's name. CommentActivityAdapter, CondensedProgressActivityAdapter, ExpandableCardAdapter and UploadDuplicateDetectorWrapperAdapter use the same accessor, so the rename has to reach all of them together.

I am renaming the accessor and updating every call site, not adding getContext() alongside it as an alias. Two names for one thing would keep the confusion alive. The accessor is probably declared in AbstractDataArrayAdapter, so its declaration needs a look. I also need to check that nothing in the superclass chain already has a getContext() with a different meaning or return type, because that would clash or silently override. The wrapper adapters pass wrapThis.getContext() and wrappedAdapter.getContext() into their super constructors, and that only works if the renamed method is public or otherwise reachable there. Other callers outside these files need a search as well, including tests and anything found by reflection.

Behaviour should stay exactly the same. The AppCompatActivity cast still throws ClassCastException if the adapter gets a non-activity context, and I am leaving that as it is. For tests, compiling is the main check. An adapter test should pin down that the link row still gets the up-size height, and that the wrapper adapters hand the same context to the adapter they wrap.